The cache-size setup in LazySupplier and the VPN check in AdmobController go through an opaque helper, D1_2, in an internal Google measurement package. Readers cannot tell what its calls do. These call sites should use clear, owned helpers so the logic is readable and not tied to an internal library class.

LazySupplier works out a cache size as 2% of the volume, using the block size times the block count. It then clamps the result between 10485760 and 262144000 bytes through D1_2.l, which sits in com.google.android.gms.internal.measurement. The comment already says what the call does: keep the value between 10 MB and 250 MB. So D1_2.l is an ordinary coerce-in-range, hidden behind an unclear name from a package we don't own. I could write a manual min/max here. But the Kotlin standard library offers helpers, so RangesKt.coerceIn with the same long bounds says exactly what is meant and keeps the behaviour the same. The catch block still leaves the minimum size in place when the stat call fails.

The same import also serves AdmobController, which calls D1_2.b(activity) to find out whether a VPN is up. That needs a real replacement, so NetworkHelper gets isVpnActive. It checks the active network's capabilities for TRANSPORT_VPN and returns false when the capabilities are null. Once both call sites are moved, the internal import can be dropped from both files. Other users of D1_2 probably still need a look. A test should pin the clamping at both bounds: a small volume gives 10 MB and a huge one gives 250 MB. It should also cover isVpnActive returning false when there is no active network.